The global observer registry only answers to `get` and `update`, but some callers in the codebase read values with `getData` and write them with `post`. Those calls need to work against the same store, giving the same results, without callers having to be rewritten.

Right now `ObserverRegistry` keeps a map of values keyed by class. `get` returns the stored value cast to `T`. `update` stores the value and calls `onChanged(value, false)` on a snapshot copy of the observers for that class. Callers written against the other names, `getData` and `post`, have nothing to bind to. The same naming gap is being closed elsewhere, for example with the `Global` wrapper and the extra `observe` helpers.

I add `getData` and `post` as plain one-line delegates to `get` and `update`. I don't copy the bodies, because a copy could drift over time, and then observers could see something different depending on which name a caller used. Nullability stays as it is: `post` takes a `T?`, same as `update`. Any test should check that `post` stores the value so that `get` returns it. It should also check that observers get exactly one `onChanged` call with `false`, and that `getData` returns the same value as `get`, including null for a class that was never set.